The message manager ignores the library supplied when it is constructed, so it always uses its default. Job log failures that arrive without a wrapped cause, or with no message text, crash with a NullPointerException instead of being reported as the proper no-data or unavailable exception.

The constructor checks and sets the manager name but never stores the library it is handed, probably as a parameter. So a caller's library is silently dropped. I only assign it when it is non-null, so passing null keeps whatever default `this.library` already holds rather than wiping it out.

In the catch block, the error text is read as `ex.getCause().getMessage()`. That throws when the exception has no cause. If the message is null, the later `indexOf` calls throw as well. I fall back to the exception itself when there is no cause, and to `toString()` when there is no message. The CPF2443/CPF3C53 classification into NoDataException or ResourceUnavailableException stays the same. Tests should cover a custom library being kept, null keeping the default, a cause-less exception whose message contains CPF2443, and a null-message exception producing ResourceUnavailableException.